The ordering module reaches its resources through a ResourceIds indirection instead of the generated R class. SearchResultsRepoImpl still resolves its no-results fallback text this way. It should use R directly, consistent with the rest of the module's migration away from ResourceIds.

In SearchResultsRepoImpl's failure path, the message comes from textData's text. An empty or missing text falls back to ResourceUtils.getString with ResourceIds.StringRes.no_results, and the result is wrapped in a Throwable for responseCallback.onFailure. Nothing is wrong with the behaviour. The problem is the dependency on ResourceIds, which the module is dropping in favour of R across many files: menu adapters, customisation view models, cart item data, and payment presenters. I'll switch the import to com.library.zomato.ordering.R and reference R.string.no_results.

The ifEmpty-to-null fallback logic stays exactly as it is, so both the empty and the null cases still produce the no-results string. I still need to confirm that R.string.no_results exists in this module's resources. Once every caller has moved, ResourceIds may have no users left. A test should check that both a null and an empty message text reach onFailure with the localized no-results string.